In the play-time report tests, the err_code 1 forced-logout response body is written out twice, once in the test that clicks OK and once in the test that leaves the dialog alone. The two copies can drift apart silently. The tests should share a single definition of that response so both clearly exercise the same server answer.

Today errCode1OkButtonLogsOutOnce and errCode1LeftAloneLogsOutAfterTenSeconds each pass startGame a full JSON literal with err_code 1, err_title "Stop" and err_msg "Play time is up". The strings are identical, but nothing enforces that. If someone changes the message or title in one test, the two tests stop describing the same scenario, and a reader has to compare escaped strings by eye to see that they match.

I'll hoist the literal into a private static final String on VerifiedUtilTest next to the other fields and call startGame with it in both tests. A helper method that builds the JSON would be overkill for one fixed payload. A shared setup step would not fit either, because other tests probably feed different answers to the loopback server. Behaviour stays the same: the posted body assertion, the dialog lookup, the button click and the 9900 ms idle all keep working as they do now. The tests themselves are the check, and they should pass unchanged. Other tests in the class that use different err_code payloads still need a look to see whether they also repeat literals.